The callback adapter in app.event is written against local names such as ResultHandler, ItemBuffer, CrashGuard, TextCharsets, the hls.* tracker types, the ml.* model types and the download callbacks. These names do not match the libraries the app actually uses: AndroidX Activity, Media3 (HLS, extractor, codec, cache) and the Facebook app-events SDK. As a result the adapter does not implement the real callback interfaces. It should be written against those library APIs, with the same behaviour: model weight loading, rule-file fetching, decoder scoring, splash keep-condition and HLS tracker creation. That way it compiles and is invoked by the real frameworks.

CallbackAdapter is one class that plays many roles, selected by kind. It casts target to whatever the role needs and implements several callback interfaces at once. Today those interfaces and helpers come from local packages: launcher.ResultHandler, result.ResultCallback, download.FileCallback, hls.PlaylistTrackerFactory, codec.CodecSupport, safety.CrashGuard, ml.ModelTask and so on. Its overrides carry matching names like onResult and onFileReady. Because nothing in the frameworks calls those names, the adapter is never wired in as an activity-result callback, a FileDownloadTask callback or an HLS playlist tracker factory. It probably does not compile against the real types either.

The fix is to point every import at the real library type and keep the short local names through import aliases. For example, ActivityResultCallback becomes ResultCallback, FileDownloadTask.Callback becomes FileCallback, MediaCodecInfo becomes DecoderInfo, and CrashShieldHandler becomes CrashGuard. Aliasing keeps the large body of the adapter readable and limits edits to the places where the real API actually differs. I considered keeping thin local wrapper interfaces that delegate to the libraries. That would only keep a second vocabulary alive with no benefit, so I am dropping ItemBuffer, ObservableState, ResultFunction, CredentialCallback and Strings. In their place I use plain Kotlin: MutableCollection<Any?>.add, function types (Any?) -> Unit and (ActivityResult) -> Unit, StringBuilder appends, and Charsets.UTF_8.

Where the real API differs, I follow it exactly. onResult becomes onActivityResult and onFileReady becomes onComplete. CrashShieldHandler uses isObjectCrashing, and handleThrowable takes the throwable first, so the argument order flips at both call sites. The model task exposes useCase, versionId and ruleUri instead of name, version and url. The ML utils expose getMlDir(). Media3's HlsPlaylistTracker.Factory.createTracker now takes a fourth, nullable CmcdConfiguration, so the override must accept it. Whether the tracker construction should pass it along still needs a look. In the decoder scorer, the mime comparison uses format.sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType. MediaCodecInfo.isFormatSupported takes only the format, so the extra false argument goes away. In shouldKeep, uiState is read directly via .value rather than through an extra flow wrapper. The viewModel type around it probably changes as well and needs checking.

I have to preserve some behaviour carefully. The weight file still reads a 4-byte little-endian header length, then a JSON header decoded as UTF-8. If either guarded call throws, it still returns null. keyMapping can still be null, and the later !! still throws for non-empty weights. I am not changing that here. Rule files are still named from the use case, an underscore, the version id and "_rule". If ruleUri is null or the file already exists, the callback still runs directly; otherwise FileDownloadTask downloads the file first and hands it to the same callback.

Other code has to line up. HlsDataSourceWrapper moves to the same real interfaces (ActivityResultCallback, DashSegmentIndex, DataSource.Factory). The main navigation graph and MainViewModel change their dependency types too. Any caller constructing the adapter or relying on the old method names will need a look.

Tests should pin down four things. First, a weights file with a known header and floats produces the expected tensors. Second, a task with useCase "spam" and versionId 3 resolves to spam_3_rule under the ML directory, and it invokes onComplete without downloading when the file exists or the uri is null. Third, decoder scoring returns 1 only for a matching and fully supported format, and 0 otherwise. Fourth, shouldKeep reflects isSplashCompleteWithDelay and the foreground state.